The filter items mapper calls blank-string and collection-size helpers through holder classes (StringChecks and StringsKt2) that do not match the Kotlin standard library facades the rest of the code is moving to. Other mappers and reducers are being switched the same way. I want this mapper to go through the standard Kotlin library entry points for these two helpers, so it builds and behaves the same as the others and so the project stops depending on scattered duplicate helper classes. Behaviour should not change.

Right now the mapper builds a unit suffix of ", " plus the unit and keeps it only when StringChecks.isBlank(unit) says the unit is not blank. Otherwise the suffix is an empty string. For SINGLE_SELECT and MULTISELECT filters it sizes an ArrayList with StringsKt2.collectionSizeOrDefault over the option items, falling back to 10, and then maps each ListFilter.Option to a SingleSelectFilterUiModel or a MultiselectFilterUiModel. The trouble is only where these helpers live. StringChecks and StringsKt2 are odd per-file holders. StringsKt2 is also a strange place for a collection helper. Sibling files use yet other names for the same calls, such as CharSequenceChecks, IterableExtensions and Iterables.

I point both calls at the standard facades: isBlank comes from kotlin.text.StringsKt, and collectionSizeOrDefault comes from kotlin.collections.CollectionsKt. I add the two imports. Arguments stay exactly as they are, including the default of 10, so capacity and blank handling should be unchanged. Keeping a local wrapper would just bring back the duplication I am removing, so I call the library directly.

After this, the StringChecks and StringsKt2 classes may have no remaining callers. That needs a check across the project before deleting anything. A test should pin the unit suffix for a blank unit, a whitespace-only unit and a normal unit. It should also check that both select types produce one UI model per option, in order, carrying the filter id and key.